The month calendar and the vote screens that feed it store a picked or blocked date in the vote-tally class. They read the year, zero-based month and day back through getters named for totals, maximum selections and selected counts. The code works, but anyone reading the deadline comparison or the calendar's preselection has to know that "total" means year and "max select" means month. I want calendar dates held in a type that plainly is a calendar day, with year, month and day accessors. Behaviour must not change: selection, blocked dates, removing a date and bundle passing all keep working.

Today the calendar fragment takes an ArrayList of VoteTally from the bundle under "unselectabledates" and, when a default value is set, builds a VoteTally from the year, zero-based month and date. The pager adapter then hands selectedRange.getTotal(), getMaxSelect() and getSelected() to DayAdapter.setYear, setMonth and setDay. The field names in VoteTally say nothing about dates, so the meaning lives only in comments such as the DayAdapter header, which already calls these "(year, zero-based month, day)" triples. The deadline check in VoteCreateFragment chains comparisons against getTotal and getMaxSelect, which is hard to check by eye.

I'll add a small dedicated value type with getYear, getMonth and getDay and switch every date use over to it. I won't rename VoteTally's getters, because that class probably still models real vote counts elsewhere, which needs a look. Renaming would only move the confusion to that code. Calendar itself is a poor fit because its equality covers the time of day, and a triple with a zero-based month matches what DayAdapter already expects.

The new type has to keep what the current uses depend on. DayAdapter finds the selected cell by calling dateAt(i).equals on a freshly built instance. VoteOptionAddFragment calls unselectableDates.remove with a new instance, so equals has to compare by value, and hashCode should agree with it. The list goes through putSerializable, so the type must be Serializable. The month stays zero-based, as Calendar.MONTH gives it. VoteCreateFragment keys a HashMap by option position with these values, and that map's value type changes too.

The call sites to update are this fragment, DayAdapter, VoteCreateFragment and VoteOptionAddFragment. A search for any other VoteTally date construction is still needed. Tests should pin down that two instances with the same year, month and day are equal and hash alike, and that ones differing in any field are not. They should also check that a list of them survives a Bundle round trip and that removing by a new equal instance drops the entry. Finally, DayAdapter should still mark the preselected day.